The cache-status result for message 1801 is modelled by a separate pojo class, while the cache code lives in the mycache package. The logger also still lives under the app's util package. Both should move: the shared logger into a common app.util location, and cache status into the mycache cache-file model. Callers like CacheTaskService then depend on one consistent set of types.

Right now CacheTaskService imports Logger from cn.brilaro.app.util and CacheStatusInfo from cn.brilaro.app.pojo. In its handler, the 1801 case casts msg.obj to CacheStatusInfo and switches on getStatus(). The comment there says 0 or 5 means the current task finished, 1 means it failed, and anything else means still in progress, so it polls again after 10 seconds. CacheNetworkDataHandle builds that object from the "info" JSON with setErrorno, setReceived and setTotal, then posts it. DownloadCacheSongDialog makes the same cast.

The producer and every consumer have to switch together. If CacheNetworkDataHandle posts a CacheFileInfo while one handler still casts to CacheStatusInfo, that handler hits a ClassCastException at runtime. So I'm updating the service, the dialog and the network handler together, and repointing every Logger import to app.util.Logger. CacheFileInfo probably needs getStatus plus the errorno, received and total setters; I still need to check that. The status branching itself stays the same. A test should post a 1801 message and check that status 0, 1, 5 and other values still take their existing branches.